Across the app, Compose state holders are typed as a local `MutableState3` class instead of the Compose runtime's own `MutableState` type. Fields, constructors and casts should use the runtime's type so these lambdas and setters take state straight from Compose without a parallel wrapper type.

`ComposeContentLambda8` holds `textState` as a `MutableState3`, takes one in its constructor, and reads it again into a local inside `invoke` before switching on `variant`. The same local type shows up in `FollowButtonContent`, `StateSetter`, `SetStateCoroutine2`, the state casts in `ComposeContentLambda`, `CallbackInvoker4`, and the remembered value in `HeaderMedia`. That remembered value comes from `ComposeHelpers.createStateHolder` and is probably a runtime state object, so casting it to a separate local type is fragile.

I'll import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. The `getValue`/`setValue` calls should stay the same. Every file that builds or casts these objects changes in the same sweep, and the kind-0 constructor of `ComposeContentLambda` also moves from `ComposeState` to `MutableState`. Callers that still pass a `MutableState3` need a look. A test should check that the focused input in variant 0 still reads and writes `textState`, and that it recomposes when the value changes.